When a navigation grid in a Cadastro is bound to a field of another scope and then saved and restored, as happens with workplaces, the binding does not come back: after restoring, the grid is no longer bound to the field it had. Saving should write the binding so that reading it back gives the grid the same field, for example Cliente_ID (3011) of the Clientes table (301). It matters because a restored workplace should behave exactly like the one the user saved. A regression test should cover this round trip.

When `CadastroNavegacao` externalizes its state, it writes two ints for the value binding. Both default to -1 when `sysCampoSysValor` is null. When a field is bound, the first int is meant to identify the field's table and the second the field itself. The first one is filled from `sysCampoSysValor.getCampoId()`, the same call as the second. For Cliente_ID, that writes 3011 twice instead of 301 and 3011. The read side probably looks the table up by the first id and then the field within it. With 3011 in the table slot it cannot find Clientes, so the restored grid loses its binding, or ends up with a different one.

The fix is to fill the table id from `getSysTabelaID()`. I am keeping the two-int layout rather than dropping the table id and resolving the field from its id alone. The reader already expects both values. Changing the format would also break workplaces that are already saved and would need `readExternal` changed to match. Fixing the value only corrects what is written, and leaves the -1 path for an unbound grid untouched.

Workplaces saved before the fix carry the field id in the table slot. They will probably still fail to restore the binding. That needs a look in `readExternal` to see whether it tolerates a missing table or can fail, though I do not plan to add special handling for it here. The null case keeps writing -1 twice, exactly as it does now.

The test belongs in `CadastroNavegacaoGradeTest`. It builds a `CadastroNavegacaoGrade` on the seed's Clientes (table 301) in its own test database. It binds the grid with `vinculaSysValor` to field 3011 under a separate `SysEscopoFormatado`. It writes the grid to an `ObjectOutputStream`, reads it back into a fresh grid, and asserts with `assertSame` that `sysCampoSysValor` is the very same `SysCampo` instance. `CadastroNavegacaoGrade` may override the externalize methods, and I want to exercise the owner's implementation specifically. So the test gets a private lookup into the grid class and calls `CadastroNavegacao`'s `writeExternal` and `readExternal` through `findSpecial` rather than a virtual call.

I put that round trip in a helper parameterized by the owning class and database name. That way other classes in the hierarchy that externalize the same binding can reuse it with a one-line test. The test gets a generous timeout, since connecting to the seed database can be slow. I also extend the class javadoc to mention the new scenario. The assertion on identity is what pins the fix. A wrong table id cannot yield the original field instance, while the unchanged field id alone would not catch the bug.